The file input stream opened during an OSS upload in the OSSUpload runnable is never closed, whether the upload succeeds or fails with an exception. This leaks file descriptors across repeated uploads. The stream should always be released once the upload attempt ends.

Inside the try block of the upload routine in OSSUpload, a FileInputStream on the file is created as a local variable. It is used to skip bytes already sent and then read the remaining parts. Any exception goes to a catch that logs through OSSLog.logError and calls handleException, and nothing ever closes the stream. Because the variable lives inside the try, no cleanup code outside it can reach it.

I'll declare inStream as null before the try, assign it where it is opened now, and close it in a finally block when it is non-null. A failing close gets its own logged IOException so it can't replace the original error. A try-with-resources block could do the same, but it would mean reshaping a long block for one resource. Edge cases: an exception before the stream opens, such as during block-size selection, leaves it null, so the null check matters. Early returns inside the try still go through finally. A test should check that the stream is closed after a successful upload and also after an upload that throws partway through.